On Linux and macOS, the input-file pod cannot locate its thrust and torque input file. The configured input data directory always gets a backslash appended before the file name, which yields a path that does not exist. The file path should resolve correctly on any operating system.

Right now setPropellerInputDataFilePath in MTInputFilePod adds a trailing backslash unless the path already ends in one. The thrust/torque file is then found by plain string concatenation: propellerInputDataFilePath plus thrustAndTorqueInputFile. On Windows this works. On Unix, "/data" becomes "/data\" and the backslash is part of the file name, so file.exists() fails. I'll check for File.separator and append File.separator instead of a hard-coded "\\". That keeps the concatenation-based lookup as it is. Switching to new File(parent, child) would be cleaner, but it would also change how a never-set null path behaves, and that is beyond what I want to touch here.

Edge cases: a null path still throws here, as before. On Windows, a path ending in "/" will still get a separator appended. MTPropellerRudderParent has the same setter with the same backslash logic, so it needs the same fix. A test should set "/tmp/x" on a Unix JVM and confirm that the stored path ends in exactly one separator and that an existing input file is found.